The kite settings tests don't go through the app's own take flow to get the conversation. The helper takes the request over REST with the stored token. It then builds the chat screen from a hand-made intent, using the jid, pin, key and msgId from the REST answer. So the settings scenarios (G5 and G6) would still pass if the app's real take path were broken. They should reach the settings the way a user does: alice takes the waiting request from the center screen and lands in the chat the app opens itself. The tests should also sit on the shared kite base class the other kite tests now use.

Right now `openSettings` signs alice in and waits for XMPP. It creates a visitor request, then calls the take endpoint directly with `ABSharedPreference.get("KEY_TOKEN")`. It keeps the returned room JSON so it can fill in a `ChatKiteRoomActivity` intent itself: room_name, jid, appId "app1", pin, key and msgId. If a co-supporter name is given, it logs that user in and adds u2 over REST. It waits until the kite room in Realm shows a supporter and the right number of co-supporters. Then it starts the chat activity directly and taps the toolbar title to open `KiteSettingActivity`. The problem is that the app's own take, and the navigation it triggers, never run. The chat also gets extras the app never computed, so a wrong jid or pin in the real flow would go unnoticed.

I want to use `CustomerRequestActivity.takeKiteRequestFromCustomer(msgId, center)` instead. This is the same static entry point the request test uses, and I pass the `CenterActivity` that `signIn` returns as the context. After that I pick up the chat with `next(ChatKiteRoomActivity.class)`, so the test uses whatever extras the app itself put on the intent. I could go through the popup instead, as `KiteRequestTest` does, but the settings tests don't care about the popup. Calling the take from the center screen is shorter and still runs the real take. It also means the `Intent` and `ABSharedPreference` imports are no longer needed.

One ordering problem: the app can only take a request it already knows about. So before taking, I wait with `kiteRoomIs(key, k -> true)` until the kite room exists locally. Without that, the take could run before the XMPP request event arrives, and the test would fail now and then. Bob's co-supporter join stays on REST, because it stands for another user's action. It now runs after the chat is open.

The helper only ever adds bob as co-supporter, with the hard-coded key u2, so a free-form name parameter is misleading. I'll change it to a boolean `bobJoins` and log in with "bob"/"bob-pass" directly. The "stored" wait stays, but it moves after the take and the optional join, and it expects 1 co-supporter or 0 depending on the flag. That matters because the settings screen reads from Realm, and G5 counts two supporters in the recycler view. If the settings open before bob's join has arrived, that count is off.

The base class changes from `KiteTest` to `KiteBase`, as in `KiteRequestTest` and `KiteEventsTest`. I'm assuming `KiteBase` still offers `signIn`, `xmppReady`, `visitorRequest`, `key`, `kiteRoomIs`, `call`, `token`, `next`, `click` and `API`; that still needs checking. Both callers change: G5 passes `("Lena", true)` and G6 passes `("Mona", false)`. Their assertions stay as they are.

What the tests should pin down afterwards: the app's take opens the chat with the correct room data, since the title click only reaches settings from a working chat. The settings show email "Lena@web.example", phone "0123" and two supporters. Leaving hands the conversation to bob. In G6, adding "Bob Member" from the member list makes u2 a co-supporter before the transfer.